The cached episode list does not round-trip. When a StaticEpisodeList is written to the cache, each section (comic_all, content_timer, bundle_reward) is stored as the bare object. On read, each section is expected to be wrapped in a DataResponse, and only its data is kept. Data written to the cache therefore cannot be read back correctly. Writing should produce the same wrapped shape that reading expects, so that cached episode lists come back intact.

In CachedEpisodeListGsonTypeAdapter, read pulls each section through a response adapter typed as DataResponse of the section (bundleRewardResponseAdapter, comicAllResponseAdapter, freeTimerResponseAdapter) and keeps only the data. Write, however, calls the bare adapters: bundleComicAllAdapter, freeTimerAdapter and bundleRewardAdapter. So the JSON it emits for each section lacks the DataResponse envelope that read looks for. The two halves disagree on format, which is the whole bug.

I could instead teach read to accept the bare form, but that would change the cache format read already relies on, and probably also what arrives from elsewhere in that wrapped shape. The simpler fix is to make write symmetric: wrap each section in DataResponse(0, "", it) and pass it to the matching response adapter. The code and message values are placeholders. Read discards them, so they don't matter.

Null sections need care. I keep them null by using ?.let, so a missing section writes whatever the response adapter writes for null, rather than an envelope around null data. I should still check that this matches how read treats a missing section. The bare adapters then have no writer left in this class, so I'll update both doc comments to say write uses the response adapters. A test should write a StaticEpisodeList with all three sections set, read it back, and assert equality. It should also cover a list with some sections null.